The shared text styles cover titles, body text and footnotes, but the earning and profile screens have three kinds of text that none of them fits: a person's name heading a profile card, small status badges such as a payment's "Settled" or "Pending", and money amounts shown large. Each screen would otherwise set its own size and weight, so they would drift apart. These three need shared styles.

TextStylesKt holds the app's text styles as static j0 fields, built in the static initializer. Each one is built from a size in sp, a weight taken from FontWeightValue (heavy or medium), a line height in sp and a trailing int flag. I am adding three more in the same way. nameStyle is 22sp heavy on 28sp lines, close to title. badgeStyle is 12sp medium on 16sp lines, for the settlement badge that PaymentStatusLabel draws. amountStyle is 28sp heavy on 34sp lines, for money figures shown large. Putting them next to the existing styles, rather than writing sizes inline in each composable, keeps the type scale in one place.

The trailing int on these three is 16646137. The existing styles pass 16646073. I still need to check what that argument controls and confirm which value each new style should pass. A test should pin the font size, weight and line height of each new field, so that no one later swaps them with footnote or title by accident.